The chapter list for a question set shows only one number per chapter, the total. It cannot show how far the user has got in a chapter: how many questions they have answered, and how many of those were right or wrong. The server's chapter data carries these counts, but the app drops them. Chapters and sub-chapters should expose the answered, right and wrong counts next to the total, so the question bank can show real progress.

ChapterNewBean describes the allquestion/question/chapter response. Each top-level chapter holds chapter_id, title, total and a list of children, and each ChildrenBean holds chapter_id, title and total. The JSON is probably mapped onto these fields by name. Any progress counts the server sends are therefore thrown away, because no fields match them, and screens that want to show done or right/wrong figures have nothing to read. I'll add done, right_count and error_count to both the chapter and the child bean. They are Strings, like total, because that keeps the parsing consistent with the existing field and tolerates whatever form the server uses. The underscore names follow the JSON keys, as chapter_id already does, so no renaming annotations are needed. The two levels get identical fields, since a sub-chapter is shown the same way as a chapter. I'll also rewrite the class comment: total can be a count of questions as well as of the user's records, and the comment should say so and describe the new counts.

Edge cases: for a guest, or a response that omits the counts, the fields stay null. Callers that show them probably need to fall back to "0" rather than parse null; that still needs a look. Now that requests carry app_id, the counts should be per exam. A test should parse a sample chapter response with nested children and check that done, right_count and error_count land at both levels.